The code around MainActivity builds strings in odd, roundabout ways. Error messages and ids are wrapped in new String(...), and elsewhere strings are built through StringBuilder chains or (new String()).concat. There is a stray double semicolon, and the code has redundant casts, redundant temporaries and fully qualified type names where plain ones would do. None of this changes behaviour, but it makes the logging and id-building code harder to read and invites copy-paste of the same pattern. I want these spots written as plain string literals and concatenation, with behaviour and messages exactly as they are today.

In MainActivity, every call to AppUtils.appendToErrorFile wraps its message in new String(...). This covers the missing background_image.png, the getInitialDragFigureAndUserParams exception, the title-array size mismatch in setupInitialUseOfApp, the wisecrack identifier traces and the missing bitmap message. The id "SCDF_" + df_full_title, the wisecrack resource label and the bitmap file name are wrapped the same way, and df_bitmap_title's line ends in a doubled semicolon. The value stored under CURRENT_DRAG_FIGURE is new String("SCDF_Smiling"). Each wrapper copies a string that concatenation or a literal already gives, so it only adds noise.

The fix is to drop the wrapper and pass the literal or concatenation expression directly. The text stays character for character the same. The two-argument appendToErrorFile call that passes the exception e keeps its argument order. I only need to move the closing parenthesis so that e is still the second argument and is not joined into the string. I also remove the extra semicolon.

One point deserves a moment of thought: identity. A string from new String is a distinct object, while a literal is interned. If anything compared these ids or the CURRENT_DRAG_FIGURE value with ==, the behaviour could change. The comment says the stored id must match the one built as "SCDF_" plus the full title, and the code that compares it probably uses equals. Still, the lookup in getInitialDragFigureAndUserParams needs a look to confirm it does not rely on reference equality. If it uses equals, nothing changes. Being interned also does not affect putting the value into m_json_user_params.

The same cleanup applies in the related files. CustomizeActivity uses (new String()).concat(...), which becomes a direct message. In DragFigure, generateDragFigureId and the file path use StringBuilder(String.valueOf(...)) chains, which become plain +, and getFullTitle and getAbbrevTitle lose their temporaries. The DragFigure save paths drop their new String wrappers. Geometry drops its explicit float-to-double casts, which Java widens automatically, and its temporary variable. StorablePath drops a cast on getJSONArray, which already returns JSONArray. The wisecrack handler reuses text_view instead of casting v a second time. CreateFigureActivity uses the short ArrayList name, so I need to make sure java.util.ArrayList is imported there. The String.valueOf in generateDragFigureId matters only if ms_dfprefix could be null. With + a null still becomes "null", so the result is the same.

I am keeping this change strictly to these rewrites. It is tempting to fix other things nearby, such as the wisecracks_identifier of 0 that the comment warns makes getStringArray throw, the empty catch around the put, or the trace logging of the identifier on every pass through the loop. Each of those would change behaviour and belongs in its own change.

For verification, a test should check four things. First, the error-file lines for the missing bitmap, the array-size mismatch and the JSON exception match the old text exactly, and the exception is still logged with its trace. Second, on first use the drag figure ids come out as "SCDF_" plus each full title. Third, CURRENT_DRAG_FIGURE still resolves to the Smiling figure. Fourth, generateDragFigureId still produces the prefix followed by the date-time string.